The package-level cycle explorer wizard still builds its model with the old dependency collector. The rest of the cycle explorer now works with the cycle options types from the dialogs package. This wizard needs to produce that same kind of model, so the package variant compiles and finds cycles the same way as the others.

ClassDiagramWizard2 implements createModel by returning an AbstractDependencyJob, built as a PackageDependencyCollector over the Java project and the current options. The base CycleExplorerWizard is switching its abstract createModel to return CycleOptions. It stores that result in resultModel, runs it with runWithProgress, and reads getCycles() where it used to read getResults(). With that change, this override no longer matches the base signature.

The fix is to change the return type to CycleOptions and build a PackageDependencyJob from com.obvelin.uml.dialogs with the same two arguments, importing both types. I am not going to adapt the old collector, because the base class needs a CycleOptions it can both run and ask for cycles. I still need to check that PackageDependencyJob can be passed to runWithProgress and returns the package cycles. A test should check that buildResultList on this wizard returns the cycles the package job finds.